The followed-news repository talks to the Prime API through types named L.b_2 and L.u_2 and methods like a(), whose meaning is unclear. The same goes for the sibling repositories. The code is hard to read and hard to maintain. It should use the standard Retrofit call and response types so the request flow reads plainly. Behaviour for callers must not change.

When no local path applies, the fetch in FollowedNewsRepository calls getFollowedNews with the UUID header map. It starts the request with a() on the returned b_2 object and passes an anonymous ApiCallback. Its onFail forwards the throwable, and onSuccess hands response.a() to the caller's callback, each behind a null check. onUnModifiedSuccess is empty. Nobody reading the code can tell what b_2, u_2 or a() mean. I read them as the async enqueue, the call, the response and its body, so I'm switching to retrofit2.Call, retrofit2.Response, enqueue() and body(). The control flow, the null checks and the empty unmodified branch stay as they are.

This only compiles if ApiCallback and the Prime API service interface already declare their methods in terms of Call and Response. They probably change alongside this, but I still need to check both. The same rewrite applies to FavouriteItemsRepo, EditionFeedRepository, CommentRepository and ContributorRepository, so every repository stays consistent. I'm not wrapping the calls in a new abstraction. A straight type swap keeps the change mechanical and easy to review. A test should stub the service to return a Call, then check three things: a successful response passes body() to callback.onSuccess, a failure reaches callback.onFail with the same throwable, and a null callback doesn't crash.